In the payment edit screens (business payment, refund-pre-receipt and salary payment), the write-off detail list can be replaced in three places: from the launch params, from the detail-picker result, and from the server response that loads existing rows. Each place sets the list on the helper and then refreshes the disabled amount field from the helper's total, as two separate statements. That is easy to break: a future edit could update one without the other and leave the amount out of step with the list. Replacing the list should always refresh the amount too.

Today every activity has the same pair of statements copied into three spots. First `mHxDetailListHelper.setHxList(...)` runs, then `mivAmount?.setCenterRightEditString(...)` formats `mHxDetailListHelper.totalAmount`. The spots are the picker result callback, initView with `mParamsBean`, and the network callback that builds the list from the response. The comments already state that the amount field is disabled and is always recomputed from the helper total, never taken from the result. So the pairing is a rule, and the code should enforce it rather than repeat it.

I'm adding a small private `showHxList(list: List<HeXiaoListBean>?)` to each activity, and all three callers use it. I considered moving it into `BaseFkApplyAddEditActivity`. But the salary screen formats with `FmtUtil.fmtAmount` while the other two use `fmtAmountNoTs`. I'm also not sure the helper and amount field live in the base class in the same form, so that would need checking first. A per-activity helper keeps each screen's current formatting unchanged. In the refund screen, the local `val mivAmount = mivAmount` shadow goes away, because the helper just uses the safe call.

Behaviour must not change. Setting the list still comes before reading the total, and the payee comparison in the result callbacks still runs after the list update. The nullable list parameter matches what callers already pass. A test should check that after each of the three entry points, the amount field shows the formatted helper total, with the no-thousands-separator format for business and refund and the plain `fmtAmount` format for salary.